The colour resource holder has an odd, numbered name, ColorRes2. Its neighbours follow an "Ids" naming pattern: AnimIds, DrawableIds, ViewIds, GridConfigIds. Every place that takes colours from it, including the privacy link span, should refer to it by a name that fits that pattern. This keeps resource lookups readable and consistent across the codebase.

PrivacyDispatcherSpan styles its link text in updateDrawState. It sets the paint colour from dialog.context.getColor(ColorRes2.emui_functional_blue) and turns off the underline. The only trouble is the holder's name. ColorRes2 sits beside AnimIds, DrawableIds, ViewIds and GridConfigIds, so the colour class is probably renamed to ColorIds to match them. Once that happens, every import and every qualified reference to ColorRes2 breaks. I could keep a ColorRes2 alias around, but that would leave two names for the same thing. A direct rename of the references is cleaner.

This file needs a new import line and the updated reference to emui_functional_blue. Its behaviour stays the same: the same colour field, and no underline. The same swap goes through many other callers. Those include the privacy dialogs and activities, the settings about screen (emui_functional_blue and emui_functional_red), ImageUtil, the adapter delegate, PcModeAdapterImpl, MessageListActivity, PhoneViewUtils and AbilityCenterWrapperView. Other files change too. I still need to search the project for any leftover ColorRes2 uses. The test here is simply that the project compiles and the span colour does not change.